The comments around the about:blank handling say a blank navigation replays lastUrl and loads any non-app URL back into the WebView. The intended behaviour is narrower: only an earlier app-handled link is dispatched again, and otherwise the current page stays. The comments should say so, to avoid misleading maintainers.

The about:blank branch parses lastUrl, sets a useFallback flag and returns true, so the blank page itself is cancelled. The comment above it says a non-hand-off lastUrl is loaded in the WebView, and the comment in the else branch says lastUrl is recorded so about:blank can return to it. I need to confirm against the full branch body that a plain web lastUrl is really ignored rather than reloaded. If it is, both comments describe behaviour the activity is not meant to have. The sibling Custompage activities each have a similar handler, and their about:blank comments need the same wording.

This is a comment-only fix. I keep the code as it is and reword the two comments. The branch comment should say lastUrl is checked, hand-off schemes are dispatched again, and anything else is ignored with the current page kept. The else comment should say each in-WebView navigation overwrites lastUrl, so a later about:blank no longer replays an earlier app link. The edge case behind that second point: after an app link, a normal page load replaces lastUrl, so the app must not be opened again.

A test should pin both paths. With lastUrl set to an http URL, about:blank returns true and nothing is loaded. With lastUrl set to a handled scheme such as tel, that link is dispatched again.